In ModuleAdapter, the code that builds the list of tab fragments names every local fragment variable "frament1". The name is misspelled and carries a meaningless "1" suffix, even though each branch only ever has one fragment. It makes the branching logic harder to read and search, and it looks careless to anyone maintaining the adapter. Please rename these locals to a clear, correctly spelled name across every branch: product list, shop list, guess-like and category, for both module types. Behavior must stay exactly the same. This is a readability cleanup only.

The block inside ModuleAdapter decides which fragment to create for each tab. When moduleType is "1", it reads each category's getCategoryType and getCategoryPlatformType. Platform types "1", "2" and "3" give a ProductListFragment, a ShopListFragment or a GuessLikeFragment. Any other platform type gives a plain Fragment. A non-"1" category type gives a CategoryFragment. In the other path, categoryType and platformType pick the fragment, and the CategoryFragment reads its id and goodsSource from categories.get(0).getChildCategoryList().get(i). Every branch except the plain-Fragment fallback declares its own local named frament1, sets a field or two, and adds it to fragments.

The problem is only the name. "frament1" is a typo of "fragment", and the "1" suggests a second fragment that never exists. Each local lives in its own if/else block, so no name clash ever needed a suffix. A reader scanning for "fragment" will miss these lines, and the odd name hints at a meaning it doesn't have.

I'll rename each local to "fragment". That works because every declaration is scoped to its own branch block, so the same name can't collide. I need to check that "fragment" doesn't shadow a field or parameter in the enclosing method. Within the branches each local is declared before use, so a field of the same name could only confuse a reader, not change behavior. Still, that needs a look. I considered naming them by type, such as productListFragment or categoryFragment. That is more verbose and adds little, since the type sits right next to the name. I also considered pulling out a shared factory helper. That would change structure beyond a readability fix, so I'm leaving it alone.

Nothing else should move. The field assignments stay as they are: categoryId, goodsSource and GuessLikeFragment.initialized = true. The i == 0 guard before setPosition() on CategoryFragment stays, along with its comment. The fallback new Fragment() in the first path stays. So does the missing else after "3" in the second path, which adds nothing for other platform types. These are locals, so no other file refers to them and nothing outside the method needs updating.

Since this is a pure rename, the compiler is the main check. A test, if one exists or gets added, should pin down the current mapping. Each combination of moduleType, category type and platform type should produce the expected fragment class with the expected categoryId. Only the CategoryFragment at index 0 should get setPosition(), and the guess-like fragment should have initialized set. The same assertions should pass before and after the rename.